The floating-window service code is hard to read. The foreground-app monitor and the handler it talks to pass bare numbers 0 and 8 as show and hide messages. Parameter names are unclear, there are pointless casts, and a stray `Thread.currentThread()` call does nothing. The public starter is named `start2`, which tells callers nothing. I want this code tidied so its intent is plain, with the starter exposed as `FloatWindowService.start`. Visible behaviour of the floating ball and its panels must stay exactly the same.

The monitor thread loops while `FloatWindowService.running` is set. Each pass it asks for up to 10 running tasks and keeps the first one whose `numRunning` is above zero. If that task's top package is the launcher or "com.fractalist.MobileAcceleration", it sends message 0 to the service handler if `FloatWindowService.running` is still set, and 8 if not. Otherwise it sends 8. It then sleeps 500 ms. The handler switches on 0 and 8 and calls `setVisibility` with the same number on every overlay view that is not null. Those numbers are really `View.VISIBLE` and `View.GONE`, and the reader is left to guess that.

I'll use `View.VISIBLE` and `View.GONE` both as the message codes and as the `setVisibility` arguments. They are compile-time constants equal to 0 and 8, so the handler's `switch` cases still compile and the wire values don't change. A separate pair of message constants would only add a mapping layer, since the message already carries the visibility to apply. The casts on `list.get(i)` can go because the list is already typed `List<RunningTaskInfo>`. The lone `Thread.currentThread()` statement can also go, since `Thread.sleep` is static. Its interrupt-driven exit on destroy is untouched. I'll rename the constructor parameters to `service` and assign through `this.service`, and rename the local variables to `topTask` and `packageName`.

The same treatment applies elsewhere. Renaming `start2` to `start` means updating every caller; the two settings screens are known, and others still need a search. `onDestroy` should send `View.GONE`. The literal 1 passed to `super.onStartCommand` can be named `START_FLAG_REDELIVERY`. A test should confirm the handler still maps the show and hide codes to those visibilities, and that the monitor still picks the first task with a running activity.